The player tests bind the practice audio service with no intent at all, so the service never gets the free-practice flag that the player fragment sends when it binds. Locked practices for unpaid users are therefore not set up the way the app really opens them. The tests should bind the service the way the fragment does and say plainly whether each practice is free or locked.

Today `openPlayer` builds the service with Robolectric and registers `service.get().onBind(null)` as the binder the bound service answers with. The player fragment probably binds with an intent that carries whether the practice is available without a subscription, and the service probably reads that extra when it binds. With a null intent the service either has nothing to read or falls back to some default. Either way, `lockedPracticeIsHeldAtTheStartBehindTheDemoDialogForAnUnpaidUser` does not reflect a locked practice bound as the app binds it. I will build a real `Intent` and put the boolean under "AVAILABLE_WITHOUT_SUBSCRIPTION_EXTRA_KEY". That string has to match the key the fragment and service use, and I still need to check it, or refer to their constant if it is reachable.

I could work out free or locked from `practiceId`, but that would hide an assumption inside the helper. An explicit `free` parameter that defaults to true keeps every other test working as before and makes the locked case visible where it is called. Only the locked-practice test passes `free = false`. Its assertions still pin the behaviour that matters: after a short tick, `DemoDialogFragment` is showing and playback is `STATE_PAUSED`, held at the start. The doc comment on `openPlayer` should say that the binder now comes with the fragment's free-practice flag. The test also needs an import of `android.content.Intent`.